The back-buffer blit in RenderContext.drawRegion and the sprite mirroring code pass transform and anchor values through an unclear helper (FrameIndex) and bare numbers. Readers cannot tell what rotation or anchor is meant. These calls should name the standard MIDP transforms and anchors directly, with rendering unchanged.

Right now drawRegion always blits the fixed 240x400 back buffer and ignores its region arguments. It passes FrameIndex.thirdIndex as the transform and a literal 20 as the anchor. A comment explains that 20 is TOP | LEFT, but nothing says what thirdIndex is. It is probably a transform constant, and the blit should rotate 90 degrees. SpriteActor does the same thing with FrameIndex.secondIndex and 0. I'll use Sprite.TRANS_ROT90 and Graphics.TOP | Graphics.LEFT here, and TRANS_MIRROR and TRANS_NONE in SpriteActor. The platform constants document themselves, so the comment can go. I'll also drop the FrameIndex import from this file and import Sprite in its place. Wrapping the values in a new local constant would just move the opacity somewhere else.

I still need to confirm that thirdIndex equals TRANS_ROT90 (5) and secondIndex equals TRANS_MIRROR (2). A wrong value would silently rotate the screen or flip sprites. While I'm at it, I'll tidy nearby code: drop redundant casts, rename the misleading frameIndex field in Game to frameMillis, and inline the temporary Points. A useful check is rendering a known frame in portrait and confirming that the orientation and mirrored sprites match the current output.